The Robolectric test helpers and tests cast screen bindings to numbered class names such as CommonValidateOtpBinding2, which no longer match the binding classes the project's data binding setup provides. The cast fails to compile, so the journey tests cannot run. The OTP step in the registration flow needs to use the current binding class name.

In the registration helper, AppRunner waits for CommonValidateOtpActivity and casts its getViewDataBinding() result to CommonValidateOtpBinding2. It then reaches otpEditText and nextButton to enter the OTP and move on. The matching binding class in app.databinding2 now carries the Impl suffix, so the numbered name no longer resolves. I point the import and the cast at CommonValidateOtpBindingImpl. Casting to the Impl type, rather than relying on the base type, follows what the other tests already do, for example ValidateEmailOtpBindingImpl and LoginBindingImpl. It also keeps field access the same, because otpEditText and nextButton.mButtonView are probably declared on the generated base and inherited.

The same rename has to reach every test that casts to a numbered name. ForgotMpinJobTest and LoginJobTest use CommonValidateOtpBinding2 and ValidateOtpBinding2. A shared import list has many more, and some map to differently named layouts, such as HomeBinding4 becoming HomeHeaderViewBindingImpl. Those mappings still need checking against the layouts. No behaviour changes here. The registration journey test should compile again, reach HomeActivity after the OTP is submitted, and not throw a ClassCastException at the cast.